In MainActivity, the two JPush alias/tag callbacks call their result code `i`. One is for the user's uid and one clears the tags. The name `i` hides that the value is a status code that gets logged and branched on. Renaming it makes the callbacks easier to read, with no change in behaviour.

Both anonymous `TagAliasCallback` implementations override `gotResult(int i, String s, Set<String> set)`. The first one, registered with `user.getUid()`, only logs `i`. The second, in `canclePushTag`, logs it and switches on it. Case 0 saves `push_status` as false through `SharedPreferencesUtil`. A reader has to know the JPush API to see that `i` is the operation's result code. I'm renaming it to `code`, which matches the "code" wording the log messages already use.

This is a pure rename of a lambda-like parameter. The log strings and the switch cases keep their text and values, so I leave them alone. I'm not renaming `s` and `set`, to keep the change small. Parameter names don't affect overriding, so nothing else in the project needs to change. There is no behaviour to test. A build would confirm that every reference inside each callback body is updated.